Screens that show a single remote image, such as a server-generated QR code, have no simple static way to load a URL into an ImageView and learn whether it worked. They also have no entry point for turning text into a QR code. Callers want a one-call static load with optional success/failure callbacks sized to the view, plus a QR render call that reports failure cleanly when no encoder is available. The memory-cache clearing method should also carry a clearer name.

Right now ImageLoader is reached through getInstance() and its instance methods. loadBitmapIntoView takes a context, URL, target view and ValueCallback<Bitmap>, and hands back a bitmap or null. A screen that only wants "put this QR image here and tell me if it failed" has to build that callback itself. I'll add static loadImage(ImageView, url) and loadImage(ImageView, url, listener). They return early on a null view and otherwise delegate to loadBitmapIntoView using the view's own context. The listener is an abstract class with empty default methods rather than an interface, so callers override only what they care about. A null bitmap maps to onLoadFailed("load failed"), and a null listener means the result is silently dropped.

For renderQrCode there is no QR encoding library in this build, so I'll keep the signature stable and just call onRenderFail("no qr code encoder"). That is better than faking a render. I'm also renaming clearMemory to clearMemoryCache, so every caller of the old name needs updating. Other call sites elsewhere are moving to renamed ImageLoader methods as well, so those should be checked to line up. A test should cover a null imageView doing nothing, a null bitmap producing onLoadFailed, a non-null bitmap producing onLoadSuccess, and renderQrCode always reporting onRenderFail.